The portrait video detail presenter doesn't compile against the current ad and uploader models. The ad video duration is no longer an int. The uploader info object no longer exposes upName, upAvatar or upDesc. Until it builds again, the pause-ad check and the share/detail data that carries the uploader's name, avatar and description are broken.

The pause-ad check reads adBase.videoInfo.duration straight into an int pauseTime. The rule is that a pause ad needs a duration of at least 10, plus the other conditions. The duration field now seems to be a wider numeric type, probably a long or floating type, so the implicit assignment no longer compiles. I'll cast it to int in place instead of changing pauseTime's type. The comparison against 10 then stays integer, and the null guards on adBase and videoInfo stay as they are. If the value is fractional, the cast truncates toward zero. That is the same whole-second comparison the check made before, so the outcome does not differ for values close to 10.

In the builder chain, item.mUpInfo's fields appear to have been renamed to uname, avatarUrl and description. I'll point upName, upAvatar and upDesc at those and keep the null fallback. upId still uses uid. I should grep for other readers of the old field names. A test should cover the pauseTime threshold at 9 and 10 and check that the uploader fields are filled through to the built object.